Screen adaptation is inconsistent across activities. Some call ScreenLayoutUtil.adaptLayout, others adjustView, adjustLayout or adaptScreen, and all of them go through ScreenLayoutUtil. The Statement screen, like the others, should adapt its main layout through the single shared layout helper in the ui package, so every screen behaves the same and the code can be maintained in one place.

Statement's initViews currently passes main_layout to ScreenLayoutUtil.adaptLayout. Sibling activities reach the same goal through differently named entry points: adjustView in SelectSpinnerActivity, SLVersionInfoActivity and SLSettingMainActivity, adjustLayout in SmartLoggerDeviceUpdatePackage2, and adaptScreen in SmartLoggerDeviceUpdatePackage and SLInverterateInfoActivity. The plan is to move every caller to one method, LayoutUtil.adaptLayout in com.huawei.pv.inverterapp.ui, and add that import in each file. I am not keeping ScreenLayoutUtil as the target, because its several method names are exactly the inconsistency I want gone.

In this file the work is only the import and the one call site. The LinearLayout lookup and the rest of initViews stay as they are. I still need to check whether ScreenLayoutUtil is referenced anywhere else before anyone removes it. A test should check that main_layout adapts on the Statement screen just as it did before, since the call moves to a different utility.